The test suite has accumulated noise: the home screen test casts every `findViewById` result even though the lookup already yields the right view type, and sibling tests use raw subject ids. The tests should read cleanly and stay warning-free without changing what they check.

The home screen test looks up `view_pager`, `rl_loading` and `rv_choiceness` through `home.findViewById` and casts each result to `ViewPager`, `TextView` or `RecyclerView`. With the SDK level the project probably compiles against, `findViewById` is generic and infers its type from the return type or the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I want to drop the casts and let inference do the work, rather than suppress the warnings or keep the old style for consistency. This relies on the compile SDK providing the generic signature, which still needs a quick check.

`rows` is captured in the `waitFor` lambda. Removing the cast does not change that it is effectively final, so the lambda still compiles. Behaviour stays identical: the same page title assertion, the `View.GONE` check on the loading view, and the wait for two child rows. The neighbouring application test gets a similar tidy-up, using named subject ids instead of bare 1 and 2. No new assertions are needed, since the existing ones should simply keep passing.